Each test class in the instrumented suite keeps its own copy of the "tap the view showing this text" helper, and the copies behave differently: some wait for the text, some search the top window first, some climb to a clickable parent. This makes tests flaky and hard to keep in sync. Tests should share one text-tap helper, and the profile test should open the timeline the same way the timeline tests do.

Right now the profile test borrows tapText from TimelineJobsTest, and other classes use their own versions. SettingJobsTest walks every window from the first one. SkillJobsTest and AccountJobsTest search from the top window down and climb to a clickable ancestor, and only the AccountJobsTest copy waits with Harness.until. So the same call can tap a different view, or fail, depending on which class it was written in. I'm putting one tapText into Harness and pointing every test at it with a static import, including RelationJobsTest, which took its copy from ImJobsTest.

In the profile test, tapping "聊天室" repeats navigation that TimelineJobsTest probably already wraps in circle(), so I call that helper and the route lives in one place. Where a list fills in asynchronously, as in the region picker and the API-address dialog, I add Harness.untilShown before the tap. I don't assume the shared tapText waits for the text. For the same kind of async loading, RelationJobsTest needs to poll until "波波" appears twice before it asserts. To check the work, the moved tests should pass unchanged, and a tap on text inside a row should click the row.